The AND-combining method on business object query patterns is called `addAndPattern2`, an unclear suffixed name that sits awkwardly next to its sibling `addOrPattern` and the other pattern methods. Give it the plain name `addAndPattern`, and move every caller and doc reference to it, so the query-pattern API reads consistently.

Right now `BusinessObject.addAndPattern2` only forwards to `getOrCreateAttributes().addAndPattern2(boPattern)`. Callers like `deleteAllContactRequestsOfUserIdId` here use it to AND-combine two `ContactRequest` patterns, one holding the user as requester and one as recipient, before `deleteMatching`. The method does what it should; only the name is wrong. The "2" tells a reader nothing, and it breaks the pattern family next to `addOrPattern`, `addNotPattern` and `addExistsPattern`. I'm renaming it in place rather than adding an `addAndPattern` alias, because an alias would leave two names for one operation.

The rename has to be made everywhere at once: the `BusinessObject` method, the attributes-level method it delegates to (probably in another class), the `{@link}` in the `addOrPattern` Javadoc, and every call site. That covers this repository (the code and the comment that names the method), `ContactDirShareRepositoryImpl`, the portfolio service, the workflow and PIN resources, a `RestRequest` subclass, and the directory group service. The compiler will catch any call site I miss. Checked exceptions and behaviour stay the same, so the existing tests for the combined query and delete should pass unchanged. Their job is to confirm that the AND semantics of these lookups are unchanged.